Chart rendering breaks when a cell's series value is not a plain number. The raw value text goes straight into the generated chart script, so a label-like or empty value produces broken script instead of a chart. Numeric values should still come out as numbers, and anything else should come out as a properly quoted string. The horizontal data-zoom slider also acts on the wrong axis, and the value-axis setup in one chart branch looks wrong and needs a check.

In the series-building code in SKChartView, labels already pass through JSONObject.quote before going into xAxisdata and legenddata. The values from getValue(), though, go into serisdata or the per-record data list as raw strings. These lists end up in pseudoKeyPairs and are probably substituted as literal text into a script template. A value like "abc" or "" then becomes a bare token or an empty slot, and the script fails. I'll add a small static helper that returns the string unchanged when it looks like a decimal number (optional minus sign, integer or fractional forms such as "1." and ".5", optional exponent) and quotes it with JSONObject.quote in every other case. I prefer this to quoting everything, because quoted numbers would probably change how the chart treats the values. I also prefer it to parsing with Double, which would rewrite the text (for example "1" would become "1.0") and would accept "NaN". Edge cases: "+1", values with surrounding spaces, and "NaN" will be quoted. A null value also takes the quote branch, and I expect JSONObject.quote to give an empty quoted string for it, but I should confirm that.

In getEchardata the slider dataZoom sets yAxisIndex even though it zooms the category x axis, so I'll change it to xAxisIndex 0. Further down, one branch builds ydata and then puts it into yAxis a second time. That probably duplicates an axis, and I still need to check where yAxis is populated. Tests should cover a numeric value staying unquoted, a text value being quoted, and the zoom axis index.